LevelsInfoActivity still uses the old fragment-launching calls and the unclear `supportActionBar?.d(true)` call. Other activities are moving to the new typed FragmentLauncher API. This screen should do the same so the code stays consistent and compiles against the updated launcher, with the up button still shown.

Right now onCreate turns on the up button through `supportActionBar?.d(true)`, which is an unclear name. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, which the neighbouring activities also use. The fragment is built with `FragmentLauncher.builder(this).withActivity(this).withFragment(...).addTo(container)`. That chain is being dropped across the project in favour of `create(...).fromActivity(...).withFragment(...)` ending in a typed terminal call. So this activity has to move too. It probably won't compile once the old builder is gone.

The existing comment says the fragment is added once and the returned instance is kept. So I want a plain add, not addIfNeeded or replace. Using `add<LevelsInfoFragment>` returns the typed instance directly, the way BlockedUsersActivity and RechargeAccountActivity now do, with no cast. A test should check that LevelsInfoFragment lands in `levels_info_fragment_container` and that the `fragment` field points to that same instance. It should also check that the up button is enabled.